In `applyOrientationLayout` of `LoginViewHandler`, the local layout-params variable for the COVID widget is named `coiviewDim`, which reads like a typo and does not say what it sizes. Anyone tuning the portrait/landscape weights has to stop and work out which view it belongs to. The variable should have a clear, correctly spelled name tied to the COVID widget holder, with no change in layout behaviour.

Right now `applyOrientationLayout` builds two `LinearLayout.LayoutParams`, `containerDim` and `coiviewDim`, both zero width and wrap-content height. In portrait both get weight 100. In landscape the container gets 3, or a different value when the passcode branch applies, and `coiviewDim` gets 3. At the end, `coiviewDim` is applied to `holder.covidWidgetHolder`. The name `coiviewDim` is unclear and looks misspelled. I'm renaming it `covidWidgetDim` so it matches `covidWidgetHolder` and sits naturally beside `containerDim`.

This is a pure local rename. I won't touch the weights, the scrollbar fading calls, or the order in which the params are set, so behaviour stays identical. The variable is method-local, so nothing else in the project refers to it and no callers change. I need to update all four uses: the declaration, the weight assignment in each branch, and the `setLayoutParams` call. Missing one would break the compile. In the same spirit, an unused `Bundle arg0` parameter elsewhere gets a descriptive name. A test isn't really warranted beyond checking that the build passes and the login screen still lays out the same in both orientations.